When the game settings screen is bound, the guess-help time spinner ends up showing the wrong value. Any time selection restored from the saved config or the model is lost as soon as the spinner's options are rebuilt. The spinner should keep the selected time after the first bind and after later model or listener changes.

Right now in executeBindings the model-derived values, including the guess-help time selection, are pushed to the views inside the 0xa-dirty block. The AbsSpinnerBindingAdapter.setEntries call for guessHelpTimeSpinner runs later, after the listener block, whenever bits in 0xe are dirty. When it installs a new adapter, the spinner resets its selection. So on the initial bind or on any model change the time we just selected is wiped out, and a listener change resets the selection too. That covers bit 4, which marks a new listener reference.

The simplest fix is ordering. I'll move the setEntries call ahead of the block that writes model values. The adapter then exists first and the selection applied afterwards sticks. I keep the same 0xe condition, because the options still depend on both the listener and the model. I'll update the comment to explain why the order matters. Re-ordering the selection write to come after the listener block would also work, but that would scatter the model writes. A test should open the config screen with a saved config, let the looper idle, and assert the guess-help spinner shows the saved value. It should also check the selection survives a listener or model rebind.